In the property-definition classes, alias constants such as entityType and parentItemId sit directly under the real Property definitions with nothing setting them apart. Readers can mistake an alias for a separate column. The aliases should be visibly marked as other names for existing properties.

Right now LoyaltyFields defines each Property with its entity info, indices, type and name, for example levelDataProperty. Straight after those, and with no break, come entityType = type and parentItemId = entityId. These are plain references to properties already defined above, not new columns. Because they look like every other definition, someone scanning the class could count them as extra fields. They might also think that editing them changes the mapping. The same pattern shows up in ProductColumns, StateColumns, BBCountryField and CustomerColumns.

I will put a blank line and a short Javadoc before the alias block in each class. It will say these are other names callers use for the properties above. I am not renaming or removing the aliases, because callers may still reference them. No behaviour changes and the aliases stay the same objects, so no test is needed beyond a compile. CustomerColumns is the one place where extra wording helps. There the comment should say that custId is the business id and custServerId is the server id.